The landscape static wallpaper details screen ignores what the list page passes in, so it opens on the wrong wallpaper, category or page and pages wrongly. It should read the list page's start arguments, "position", "page", "mTabType" and "size", so it opens where the user tapped.

Right now `LandscapeStaticWallpaperDetailsViewModel` declares `wallpaperId`, `position`, `categoryId` and `pageSize` with `bundle.arg<Int>()` and no key, so the lookup probably uses the property name. The list page writes "position", "page", "mTabType" and "size", so none of these match. The other detail view models are being moved to those same keys. I give each delegate its explicit key and keep the Kotlin property names, because the fragment and binding refer to them. That is why `wallpaperId` maps to "position" and `position` maps to "page", even though the names read oddly.

`pageSize` has to become public, because the fragment now sets `offscreenPageLimit` straight from `vm.pageSize` as an Int. What `arg` does when a key is missing still needs a look, since the fragment warns that an unset size throws. A test should build a Bundle with those four keys and check that each property returns the matching value, and that `currentPosition` starts at the value under "page".